The gzip request-compression interceptor in the applet store package still imports okhttp3 and okio from a bundled `thirdparty` copy. The module is moving to the standard okhttp3 and okio libraries, and this file needs to build against them like its neighbours.

Today this Kotlin interceptor compresses bodies of requests that already carry "Content-Encoding: gzip". It pulls Interceptor, MediaType, RequestBody and Response from the vendored okhttp3 package, and Buffer, BufferedSink, GzipSink and Okio from the vendored okio package. The other store interceptors, the downloader and the repositories are switching to plain okhttp3 and retrofit2. If this file stays on the vendored types, its Interceptor probably won't fit the OkHttpClient the rest of the code builds. So I repoint each import at the standard package and leave the compression logic alone.

The sibling files also had to swap short method names for the standard ones, such as HttpUrl.parse and Builder.connectTimeout. I need to check whether the body of this file calls any such vendored-only names. I also need to confirm which okio version the build uses, since the Okio class and its static sink and buffer helpers differ between okio 1 and okio 2 and later. A test should send a request with the gzip header and assert that the body arrives compressed, and send one without the header and assert that it passes through unchanged.